When a ToasterPopupWindow is shown more than once and padding is set, each show wraps the already wrapped content again, so padding stacks up and the view tree grows. A previous popup may also still be showing. Repeated shows should look and behave the same as the first one.

Today the show path computes offsets and then, if any of paddingLeft, paddingRight, paddingTop or paddingBottom is non-zero, puts the content in a new container and calls setContentView(container). The comment says getContentView returns the wrapper after that. On a second show, the "content" is therefore the old wrapper, and it gets wrapped again. The padding compounds and the nesting deepens. Nothing dismisses an earlier popup before a new one is built, either.

I'll keep the container in a wrapper field. Before wrapping, I dismiss any existing popup. If the wrapper is still the current content view, I take its first child, call removeAllViews so the child is detached from its old parent, and restore it with setContentView. Then I clear the field. The identity check matters: if a caller replaced the content themselves, I leave their view alone. Because the unwrap runs before the padding check, a show with no padding starts from plain content. A test should show the popup twice with padding and assert that the content has exactly one wrapper level and the same padding both times.